The map screen breaks in several small ways when things happen out of order or go wrong. If a map style is picked before the map has finished loading, the screen crashes instead of keeping the choice and applying it once the map is ready. If the activity's state is saved before the map is ready, the base class state (views, fragments) is not saved. Deleting a waypoint says "Waypoint deleted" even when the delete failed. Enabling My Waypoint File should leave the marker list reflecting only what is on the map. These cases should behave correctly.

The style dialog's callback reads mMap.getMapType() to decide whether to warn that custom styles only affect the normal map type. The style-applying method also calls mMap.setMapStyle(style) unconditionally, and its comment says it requires mMap. Both assume the map exists, but the dialog can be opened before onMapReady runs, so mMap can be null and either call throws. The callback probably already has a mapType value in scope, so I'll compare that against GoogleMap.MAP_TYPE_NORMAL instead. In the style method I'll guard on mMap != null. The choice is saved as a preference either way, and onMapReady applies it later. I prefer this to disabling the dialog until the map loads, because the user's choice should simply stick.

onSaveInstanceState calls super only inside the branch that stores the camera position and location. Before the map is ready, super is skipped and the framework's own view and fragment state is lost. I'll keep the map-specific parcelables inside the guard and call super unconditionally.

Enabling My Waypoint File removes every marker from the map on the UI thread, but the list itself is only cleared later inside loadWaypointsInBackground. That leaves stale Marker references in the list for a while, and it also means a list the UI thread reads is mutated off that thread. I'll clear markers right after removing them and drop the clear from the background load. Any other caller of loadWaypointsTask probably needs a look to confirm it doesn't rely on the background clear. In the delete handler, the "Waypoint deleted" toast sits after the try/catch, so it shows even after the error dialog. I'll move it inside the try, after the removal succeeds. The waypoint list screen gets the same toast fix, plus null-adapter guards for sorting before its list loads.

Tests should cover:
- Picking a non-default style before onMapReady neither crashes nor loses the choice, and the style is applied once the map is ready.
- Saving state before the map is ready still reaches super.
- A failing delete shows no success toast.
- Re-enabling My Waypoint File leaves only the freshly loaded markers in the list.